On the Mine screen, two things misbehave. First, the permission check before opening the customer service chat does not apply the same rule as the storage and camera check: it never considers whether the camera permission was refused. Second, after a new avatar is uploaded, any non-400 error reply is treated as success, and its body is saved as the portrait path. If the fragment has already been detached when the reply comes back, the app can crash. Server errors should be ignored, and a missing host activity should not crash.

In checkAppIsNotiKFEnabled, the "not refused before" flag is built from SPUtils entries for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The comment says it follows the storage and camera rule. The chat uses camera, storage and audio, so the first entry should be Manifest.permission.CAMERA instead of READ_EXTERNAL_STORAGE. The flow after that check stays as it is.

In the upload onResponse, only code 400 is special-cased. Every other status falls into the success branch, which reads response.body().string() into mTempHeadPath and calls presenter.modifyPortrait. A 500 or 404 body would then be stored as the avatar path. I'm adding a !response.isSuccessful() branch that drops the reply, and I'm closing the response in both non-success branches, since their bodies are never read.

The callback runs on OkHttp's thread. getActivity() can return null there if the user has left the screen, so calling runOnUiThread on it directly can throw. I'll hold the activity in a local and return early when it is null. I'm not adding any retry or user message for generic errors; silently dropping them is enough for now. The 400 toast path is left as it is.

A test should check four things:
- A 500 reply never calls modifyPortrait.
- A 200 reply passes the body string through.
- A 400 still shows the violation toast.
- A detached fragment receiving a 200 does not crash.